When a weak shade possesses a boxer, the resulting husk should take the eye type from the configurable shade-possession eye setting. Today the test does not check this, so a regression in how husks get their eyes would go unnoticed.

The possession test already checks that a weak shade either possesses or destroys the healthiest boxer. For a possessed husk it verifies the custom name "Champ", the corporealite ingot helmet, and gloves type 3. It says nothing about eye type, even though GhostlyConfig.MOBS.shadePossessionEyeType exists to control it. I want the test to pin down that a possessed husk's getEyeType() equals the configured value.

Before the trial loop I set the config to 6, a value distinct from the 0 it resets to, so a husk that ignores the setting is caught. Because it is static config, it leaks into other tests unless reset. I put the reset to 0 in the @After method beside clearing POSSESSABLE_ENTITY_CLASSES, assuming 0 is the default; that should be confirmed in the config class. The destroyed branch needs no eye check.